When ComposerConstants is the first of the two classes to load, EmptyMarker's aliases for the node setters (measure policy, modifier and the rest) come out null. Nodes updated through those aliases then probably fail. Both classes should see fully set setters whichever loads first.

ComposerConstants declares EMPTY = EmptyMarker.INSTANCE, and then its alias empty, ahead of the setter lambdas such as SET_MEASURE_POLICY and the modifier setter. Static fields initialize in textual order, so reading EmptyMarker.INSTANCE starts EmptyMarker's initialization while ComposerConstants is only partway through its own. EmptyMarker copies the setters as its own aliases. On that same thread it sees ComposerConstants as already initializing and reads the setter fields as they stand, still null. Those nulls stay in EmptyMarker for good.

The smallest fix is to declare EMPTY and empty after every setter, with a comment saying why the order matters. A lazy holder or lazy reads inside EmptyMarker would also work, but it would touch more code for the same effect. The reverse path still needs a look: if EmptyMarker loads first and triggers ComposerConstants, EMPTY might capture a null INSTANCE. A test should load ComposerConstants first in a fresh class loader and check that EmptyMarker's aliases are non-null and identical to the setters. It should also check that EMPTY and empty are non-null.